In the reader activity, every local variable that holds a DefaultBookProvider or ForeignBookProvider is named "bookReader". That name suggests a reader or view rather than the object that supplies chapters and catalogs. It also sits next to the real readerView and the bookProvider field, which makes the setup code for shelf books, store books and the catalog-refresh path easy to misread. Please give these locals a name that matches what they are. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the provider setup less error-prone.

Right now the activity sets up a book provider in several places. There are two branches for shelf books (local server and foreign server), two for store books opened from an intent, and one in the catalog-refresh handler, where bookProvider is cast to ForeignBookProvider. Each one declares a local called bookReader of the concrete provider type. The code hands it to readerView.setBookProvider, resets the view, stores it in the bookProvider field, and then calls jumpToChapter, downloadCatalog or updateCatalog on it. It also reaches into its book field to clear or set the chapter list.

The trouble is purely the name. The object is a provider, and it is assigned to a field named bookProvider. It is passed to a method named setBookProvider, and it sits beside a view called readerView. Calling it bookReader makes a reader think it is another view or a different component. The effect is worst in the shelf-book branch: the comments there explain that the provider's chapter list is cleared before parsing. Meanwhile the code says bookReader.book.getChapterList(), so the comment and the identifier use different words for the same thing.

I will rename every such local to provider. I considered reusing the field directly, writing bookProvider = new DefaultBookProvider(...) and calling methods through the field. That loses the concrete type, and the code needs the concrete type for startChapterId, for book, and for updateCatalog, which may not be on the common interface. It would also need casts or a change to the field's declared type, and that goes beyond a rename. A typed local with an accurate name keeps the structure exactly as it is. "provider" is short, does not clash with the bookProvider field, and reads naturally next to it.

Scoping needs a check. Each bookReader is declared inside its own if or else block, so each provider will be too, and none of them shadows another. I still need to confirm that no field or other variable named provider already exists in those scopes or in the enclosing method. If one does, the rename would shadow it silently. In the refresh handler the local lives inside a callback body, so I should check that block for an existing provider variable as well. I will rename every use within each block, including the ones inside the try around the Gson parse and in the jumpToChapter calls that follow. A missed reference would fail to compile, so the compiler covers completeness. The order of calls stays the same: setBookProvider, reset, the foreignServer flag, the field assignment, then the jump or download.

Nothing outside this file should depend on a local's name, so no other file needs to change. I will leave the existing comments as they are, since they already speak of "the provider".

There is no behaviour to pin down beyond what the existing tests already check. A build confirms the rename is complete. A quick manual pass through the three entry paths would confirm nothing shifted. Those paths are opening a shelf book with and without a cached catalog, opening a store book on a foreign server with and without a handed-over catalog, and triggering the catalog refresh. In each case the reader should land on the same chapter and position as before.